In the pop-out effect's image stage, the button for choosing the picture that goes behind the cut-out is not the one that shows up. The eraser's set-up makes the filter button visible there. A user who has erased part of the photo cannot pick a picture from the gallery to fill those cleared areas. The Image button should appear in that stage and open the gallery. The chosen picture should then show through wherever the eraser cleared the photo, and the rest of the photo should stay untouched.

When the eraser mode comes up, EraseModeController makes its style control visible. It also makes one extra-menu view visible as a sample control, and today that view is `act.getExtraMenu().filterButton`. In the POP_IMAGE stage the control that is needed is the one that launches the gallery for the background picture, which is `whitesView`. So the fix is to make `whitesView` visible in that spot, behind the same null check, instead of `filterButton`. I keep the change to that one reference rather than adding a separate visibility branch for the pop-out stage, because the block already exists for exactly this purpose. I still need to check whether anything else depends on `filterButton` being visible in that stage.

The test should follow the whole user path. It chooses POP_OUT with variant 1. That cut-out stage has no automatic cut, so pressing check keeps the whole photo. Then it picks the lines eraser, drags a stroke and presses check again, and asserts that the stage is POP_IMAGE. It clicks `whitesView` and returns a solid yellow bitmap as the gallery result, then applies the effect. The pixel checks should pin down three things: the kept photo at (5/8, 5/8) is still GREEN, the erased area near the top-left at (3/16, 1/10) is yellow, and the far corner at (9/10, 9/10) matches `before`. A small `pick` helper takes the next started activity, hands back a result with a "#uri" extra pointing to an inserted bitmap, and then settles.